Books that have no promotion display a price of 0 LeDou instead of their regular price. The server sends a promotion price of "0" for such books, and the app treats that as a real promotion. Those books should show their normal LeDou price.

The price getter in ReaderBookInfo gives a limit price priority when getLimitType() equals 2. Otherwise it returns getPricePromotionLeDou() whenever that string is non-empty, and only falls back to getPriceLeDou() for null or empty. A book without a promotion comes back with a promotion price of "0". That value passes the emptiness check, so the book shows as costing zero. The fix is to also treat the literal "0" as "no promotion" in that branch and update the fallback comment to say so. Parsing to a number would also catch forms like "0.0", but I don't know the format is stable, so I'll match the exact "0" that is sent. The limit-type branch stays the same.

A test should check four cases. A null, empty or "0" promotion returns the base price. A real promotion such as "5" is still returned. Limit type 2 still wins over everything. Other callers of getPricePromotionLeDou probably need a look for the same assumption.